The spacer composable shared by list cases 4 and 5 takes a receiver typed as a generic `ListScope`. That is not the lazy-list scope the `LazyColumn` content actually gets. Its signature should match the real lazy-list receiver, so callers type-check consistently with the rest of the list code.

Right now `ControlsComposables.ShowSpacer` takes `ListScope $this$LazyColumn`. It null-checks the receiver, and if `shouldExecute` passes it emits an 8-unit-high `Spacer`. The receiver is really the `LazyColumn` content scope, and the same misnaming runs through the code: the lambda switches cast to `ListScope` before calling in, and row item classes declare it too. I'm switching the parameter type to Compose's `LazyListScope` and importing it. I'm not leaving a loose `Object` parameter, because the precise type documents the receiver and keeps cast sites honest.

The body does not change. The skip condition `($changed & 17) != 16` and the spacer height stay as they are. Every caller has to change together. That means the case 4 and 5 casts in `ScreenContentLambda3`. Otherwise they won't compile against the new signature. Any test should check that cases 4 and 5 pass a `LazyListScope` through without a cast failure, and still emit the spacer only when the group executes.